The upload-company dialog's submit path is harder to read than it needs to be. It copies the selected mode into a throwaway variable just so the HTTP callback can see it. The listener's callback parameters have meaningless or misspelled names such as `i`, `i1` and `postion`. I'd like this tidied so the callback reads the mode directly and the progress and finished callbacks have descriptive parameter names. Behaviour must not change: the same URL per mode, the same success handling, and the same relaunch and toast flow for modes 1 and 2.

Right now the method picks a mode into `from` with an if/else chain whose visible tail assigns 2 or 3. It then copies that into `final int tmp` and uses `tmp` both to choose between `/place/createUserLocation` and `/place/create` and inside the anonymous `HttpManagerListener` to decide what `httpFinished` does on code 1. The copy exists only so the inner class can capture the value. If `from` is a local, each path through the chain probably assigns it exactly once, which makes it effectively final. The inner class can then capture it directly and the alias is noise, so I'll drop `tmp` and reference `from` everywhere.

Before relying on that, I need to confirm two things. First, the project compiles at a language level that permits capturing effectively final locals. Second, `from` is a local that is never reassigned after the chain. If it turns out to be a field instead, capturing it means `httpFinished` reads its value when the response arrives, not when the request starts. I'd have to check nothing changes it in between, or keep a snapshot.

The parameter renames are local to the anonymous class and don't affect overriding, since Java matches on types. `i`/`i1` become `current_pos`/`total_size` in both progress callbacks. `postion` becomes `state`. I should check how `HttpManagerListener` declares that last int so the new name reflects what it actually carries. No callback body reads these parameters, so nothing else needs updating. A test, or at least a manual check, should pin down that mode 3 still posts to `/place/create` and modes 1 and 2 still post to `/place/createUserLocation`. It should also cover that a code-1 response in modes 1 and 2 still stores `my_location`, clears activities and relaunches home, with the toast only in mode 2.